The ADC edit view on the check-in screen no longer builds. The visa "Yes" and "No" checkboxes are now exposed on the view's binding as `visaYesCheckBox` and `visaNoCheckBox`, but this class still uses the old names everywhere it wires or fills them. The view needs to use the current names so the check-in flow compiles again. Its behaviour must stay the same: the two boxes are mutually exclusive, the expiry date picker follows the Yes box, and the boxes are filled from the traveler's hasVisa flag. Any null-check messages should name the real fields.

This view wires two checkboxes into an exclusive pair. The Yes listener unchecks No when it becomes checked and makes `expiryDatePicker` visible. The No listener unchecks Yes and hides the picker with `View.GONE`. When the view model is applied, Yes is set from `viewModel.getHasVisa()` and No from its negation, so exactly one box ends up checked. All of this goes through the binding fields `checkboxVisaYes` and `checkboxVisaNo`. Those names are no longer on the generated binding, so every reference fails to compile.

The cause is outside this class. The visa checkboxes are now exposed as `visaYesCheckBox` and `visaNoCheckBox`. The same kind of renaming is happening elsewhere in the check-in code: `message` becomes `messageText`, `travelerCheckbox` becomes `checkBox`, and in the APIS view `checkBox` becomes `checkbox`. So the fix belongs in the callers. I could instead keep the old view ids or add some alias on the binding, but that would leave this view out of step with the rest of the project. The new names are also clearer about which box is which. I follow the binding.

The edit is mechanical but touches several places. There are the two `setOnCheckedChangeListener` registrations. There are the two cross-references inside the listeners, where each box unchecks the other through `getBinding()`. And there are the two assignments in the view-model setup. The string arguments to `Intrinsics.checkExpressionValueIsNotNull` also need updating to "binding.visaYesCheckBox" and "binding.visaNoCheckBox". They don't affect compilation, but a failure message naming a field that no longer exists would mislead whoever reads it.

I'm keeping this to a rename and not changing how the listeners behave. The comment above the listeners describes what one tap triggers, and any change to that deserves its own look rather than being mixed into this one. The expiry picker handling, the `^ true` negation for the No box, and the `setChecked(false)` on the opposite box all keep their current logic. A missed reference would not fail quietly: the compiler rejects an unknown binding field. The one thing the compiler cannot catch is a stale message string, so I'll search the file for the old names.

Other code may still reference the old visa field names, so I need to search the whole project for `checkboxVisaYes` and `checkboxVisaNo`, not just this file. A test should pin down behaviour rather than names. It would inflate this view and apply a view model with hasVisa true, then check that Yes is checked, No is not, and the expiry picker is visible. It would then tap No and check that Yes clears and the picker becomes `View.GONE`. Tapping Yes again should bring the picker back. A clean build of the module is the first check that nothing still points at the old fields.